Web app pages built on BaseWebAppFragment do nothing when the page links to a file. Taps on download links are silently ignored. Every web app page should hand these downloads off, so that users can actually get files such as documents or attachments.

Right now, onCreateView in BaseWebAppFragment wires the contract view's WebView to a PageClient and hooks the back button. No download listener is ever set. Without a listener, the WebView ignores a response it can't render, so a link to a file leads nowhere. Setting the listener in the base class covers every subclass in one place, so no page has to remember to do it. I'm putting the handling in a separate WebDownloadListener, constructed with the fragment. It probably needs the fragment for context and for logging, and it keeps the download logic out of the page base and easy to test on its own. Overriding behaviour in PageClient instead wouldn't catch downloads, because the WebView routes those through its own download callback.

I'm also adding a companion STATE_FLAGS constant. Its doc says it is the load state a page starts in, with 0 meaning loading, and it refers to loadState. The constant and the listener class both still need to be wired up in the other files. A test should check that a download event on the page's webView reaches the listener. It should also cover a fragment whose activity is gone, with activity null, when the download fires.